On a fresh install, the game stores a save record of all zero bytes instead of its starting settings. The next launch loads those zeros over the defaults, so settings and unlock state come back wrong. The first saved record should hold the defaults.

When the "RacingRecord" store has no records, the loading code adds a record from the 182-byte data buffer, which on that path is probably still zeroed. The defaults set just before, such as _isMusic, stay only in memory. On the next start getNumRecords() is above zero, so the code reads the fields back from the record, including _locked from data[177 + i]. The zeros then replace the defaults, and the first session's settings are never kept unless something later calls Save_Records.

I will keep addRecord, so record 1 exists, and then call Save_Records straight after it. That writes the current defaults with the same serialisation used everywhere else. Filling the buffer by hand here would copy that layout and could drift from it. Save_Records probably opens the same store again while this handle is still open. I need to check that this works, because the surrounding catch hides any failure. A test should start with an empty store, launch twice, and check that the second launch loads the defaults, not zeros.